The in-app event bus is currently reached through the name EventBus2, which says nothing about what the bus is. Callers should refer to it by a name that reflects its LiveData-backed nature. Only the name changes; every existing post and observe must behave exactly as before.

BillDetailActivity imports EventBus2 from the tool core bus package. It observes one event key with itself as the owner, and on each event it reloads the bill through viewModel.loadBillDetail using the current clientBillId, or an empty string when none is set. The same bus is used by the books, template, chart, bill and user screens, BookViewModel and the login dialog. They call post, postInt, postTyped, observe, observeInt and observeString. The name EventBus2 is vague, and it sits beside ProtectedUnPeekLiveData in that package, so renaming it to LiveDataBus makes its purpose clear.

I keep the rename to the identifier only. Every key from StringCipher.decrypt, every payload, and every lifecycle owner stays as it is, so producers and observers keep meeting on the same keys. Keeping EventBus2 as a deprecated alias would leave two names in use, so I update every call site instead. A full compile should confirm nothing still references EventBus2. A test can check that a value posted on a key reaches an observer on the same key. Here that means the bill detail reload still fires.